The mud mod's entity and block classes still use generic parameter names such as par1World, par1NBTTagCompound, par2 and par1EntityPlayer. Together with the short, unclear type and method names, this makes methods like the death-drop roll and the player-interaction handler hard to read. The comments on the drop formulas have to explain "par2" in the abstract. I want the parameters in the slime, mud man, mudball and adobe brick classes renamed to say what they hold: world, tag, looting, player, partner and so on. Gameplay and saved data must not change.

EntityMudSlime currently takes par1World in its constructor. It takes par1NBTTagCompound in its two save/load overrides b and a, which only forward to super. The drop method a(boolean, int) takes par2, which feeds both random rolls: nextInt(3) + nextInt(1 + par2) items of ym.aF, then nextInt(3) + 1 + nextInt(1 + par2) mudball drops. The interaction method c takes par1EntityPlayer and swaps the held slot for a FlowingLiquid stack when the held item id matches ym.aw. The breeding method takes par1EntityAnimal, which it ignores. Nothing is broken. The problem is that the names say nothing, so the comments have to carry all the meaning.

The second int of the drop method reads as a looting bonus. The comments already describe it as widening the range, so I'll call it looting and update the comments to match. The first boolean's meaning is unclear to me, so I'll leave it as par1 rather than guess. The other renames are world, tag, player and partner. I'm only renaming locals and parameters, not the single-letter method or field names like a, b, c, U or k. Those are overrides or inherited members, and renaming them would break the override links. Keeping parameter order and types identical means every override still matches its superclass signature.

The same pass applies to EntityMudMan, where the damage handler gets source and damage and becomeAngryAt gets entity. It also applies to EntityMudball, with thrower, x, y, z and hit, and to BlockAdobeBrick, with id, texture, random and world, x, y, z. Every use inside each method body has to follow its parameter, including both nextInt(1 + looting) calls in the slime and the "Anger" tag reads and writes in the mud man. A missed reference would fail to compile, which is the main risk here.

There is no behavior change to test. Useful checks are that the project compiles, and that a regression test of the drop counts still holds. With looting 0, the slime drops 0 to 2 items and 1 to 3 mudball drops. Breeding still returns a new EntityMudSlime. Existing saves still load the mud man's anger level.